The white-list check classes query the RRCTWHIT white-list table, but the local holding the SQL is named as if it were a black-list query. Readers can easily mistake these checks for black-list logic. The name should match the table and purpose, with behaviour unchanged.

In ChkAllWhitLst the query text selects from RRCTWHIT by PSN_CRP_NO, PSN_CRP_FLG and LST_STS = '0'. That is a white-list lookup, yet the string is stored in a local called qryBlackLst and passed under that name to execQueryBind. The name is probably a leftover from a black-list check the code was modelled on. Nothing is functionally wrong, but the name contradicts the table and the class name, and that invites confusion when someone edits the SQL or compares this class with the real black-list checks.

The fix is a plain rename of the local to qryWhiteLst. The SQL text, bind parameters and result handling stay exactly as they are. The same misnamed local exists in ChkSglWhitLst, ChkWhiteLst, QryUserTxSts and HiChkWhiteLst, so I rename it there too, to keep the naming consistent. Nothing changes at runtime, so existing tests of the white-list checks should pass untouched. A compile check is enough.